The referee area's credit blacklist is typed differently in each subject package: chinese, english, biology, physics, chemistry, englishword and chinesebasic each import their own CreditBlackResBean. The blacklist should use one shared bean type everywhere, so that the views, adapters, DAO helpers and models all agree.

In this chinese referee-area screen, the blacklist bean is imported from com.xh.abrustu.chinese.refereearea.bean.CreditBlackResBean. That screen also uses StudentTrustPointListAdapter and RefereeAreaPresenter, and works against the IRefereeAreaView interface. Those are being moved to the math package's CreditBlackResBean, and so are the chinese DAO helper and RefereeAreaModel. If this file keeps the chinese bean, lists built from the shared type will not match the adapter's setCreditBlackResBeanList, and the types will clash wherever the presenter hands lists to the view. So I switch only this import to com.xh.abrustu.math.refereearea.bean.CreditBlackResBean. The other chinese imports stay as they are, since only the bean is being unified.

Pointing every subject at one bean means the table mapping has to line up. CreditBlackResBeanTable in common should match the math bean, which still needs a look. The old per-subject bean classes probably become unused; whether to delete them needs checking for other references. For testing, a build that compiles all subject modules pins down that nothing still mixes the two types. A blacklist that loads from the database and shows in the adapter confirms the runtime path.